CheckoutBridge no longer compiles. NavigationUtils has moved out of the v3 package, and the view model exposes the card token as token, not creditCardToken. The bridge needs to follow both renames so checkout can again pass the CREDIT_CARD_TOKEN extra when navigating.

CheckoutBridge imports NavigationUtils from v3. In the else branch it builds a Bundle through NavigationUtils.bundleOf, passing one Pair that maps "CREDIT_CARD_TOKEN" to vm.creditCardToken. Both references are now broken. The utility probably lives under the navigation package now. The token field on the view model is named token. I'm fixing only the references and keeping bundleOf and the key string as they are. Whatever reads the bundle still expects "CREDIT_CARD_TOKEN", so the key must not change. Renaming it would break the receiving screen.

I should confirm that navigation.NavigationUtils still has bundleOf with the same array-of-Pair signature. I also want to check that vm.token holds the same value as the old field and not some other token. A test should check that this branch puts the view model's token into the bundle under "CREDIT_CARD_TOKEN".